The artifact comments feed reports its start index one too low. The feed metadata and the paging information are filled straight from the zero-based pagination offset, but clients read the start index as 1-based, as PagedResult is documented. Both places should report the 1-based position of the first comment on the page, so the index and the self link agree.

Right now `ArtifactCommentsFeedDispatcher` passes `pagination.getFirst()` to `setStartIndex` on `CommentFeedMetadataCommand`. It also passes `page.getFirst()` as the start index when it builds the `PagedResult<Comment>`. `getFirst()` is the zero-based offset, and that is how the `hasNext` calculation uses it: `getTotalCount() > getFirst() + getCount()`. But `PagedResult` documents its `startIndex` as the 1-based index of the first element. So the first page comes out as 0 instead of 1, and every later page is off by one too. The self link from `generateSelfLink` reads the paged result, so it probably inherits the same error.

The fix is to add 1 at the two places where a start index is handed out. The pagination object and the `hasNext` check stay in zero-based terms, because that arithmetic is correct. Shifting the offset itself would break the check. Other dispatchers that build a `PagedResult` or set a feed start index probably need the same adjustment and still need a look. A test should request the first page and check that the feed start index is 1. It should request a later page and check start index = offset + 1. It should also check that the self link carries the matching value.